In the popup menu utility, the popup window's background is set with a bare integer 0. A reader has to know that 0 means a fully transparent color to understand it. The transparent-background intent should be obvious at a glance, and behaviour should stay the same. This is part of a broader readability cleanup.

In MyPopupMenu the constructor builds a PopupWindow that is wrap-content in both dimensions and focusable. It then gives the window a ColorDrawable built from the literal 0 and makes it outside-touchable. The background is likely there so that outside touches dismiss the popup, and the value 0 makes it invisible. The code works, but nothing says the value is an ARGB color with zero alpha. To the next maintainer it reads like an unknown magic number.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant equals 0, so the drawable, the touch handling and the appearance all stay as they are. I could add a comment or a local constant, but the framework constant already names the intent and needs no upkeep. Nothing else in this file has to change. A test would only need to confirm that the popup still shows no visible background and still dismisses on an outside tap.